The view extension helpers lean on opaque single-letter helpers such as m.e and e.a, imported from f.a.a.a packages, to hide the soft keyboard and to pick a RadioGroup child by index. Nobody can tell what those calls do without digging, and they tie the file to unclear utility code. These helpers should use standard, readable Android and AndroidX APIs while behaving exactly as before.

Right now View.hideSoftKeyboard gets an input method manager through m.e(context) and calls hideSoftInputFromWindow with the window token and 0. The setter of RadioGroup.checkedRadioButtonIndex fetches a child through e.a(this, i), casts it safely to RadioButton and checks it. From how they are used, m.e probably returns the InputMethodManager and e.a probably returns the child at an index, but the names say nothing. I'll switch to AndroidX's reified context.getSystemService<InputMethodManager>() with a non-null assertion, since the service is always present, and to getChildAt(i). The same cleanup is underway in the notification and connectivity helpers, where m.c becomes getSystemService<ConnectivityManager>() and m.a becomes ContextCompat.getDrawable. So matching that style keeps the code consistent.

Edge cases: getChildAt returns null for an out-of-range index, and the existing safe cast already turns that into a no-op. A child that is not a RadioButton is also left alone, as the KDoc promises. Whether e.a behaved the same for bad indices still needs a check. A test should confirm that setting an index checks the matching RadioButton, and that out-of-range and non-RadioButton indices leave the group unchanged. The getter stays as it is. I should also check that the f.a.a.a imports are unused after this.